The delayed actions in this fragment class call members that are unclear and probably don't resolve: `editText_2` on the input field and `u0` on the recycler view. The code should use the standard accessors so it builds, focuses the input field, and scrolls the list to the top.

In case 0, the delayed task first checks the fragment's lifecycle and does nothing unless it is at least `RESUMED`. If it is, it focuses `inputField`'s `editText_2` and asks the `InputMethodManager` to show the soft keyboard for it. Case 1 calls `u0(0)` on `recyclerView`. Both names are unclear, and what they mean only follows from context: a focusable field and a scroll to the first row. I'll use `editText` and `recyclerView.scrollToPosition(0)`, matching how the catalogue observer scrolls its list.

I keep the safe calls on `binding`, `inputField` and `editText`, because `editText` may be nullable on whatever field type this is, and that still needs a look. The lifecycle guard and the order of focus then keyboard stay as they are. Other call sites of these odd names probably need the same treatment. A test should check three things: focus and the keyboard request land on the input's edit text when the fragment is resumed, nothing happens when it is paused, and case 1 scrolls the list to position 0.